In the private chat screen, older messages start loading whenever the list stops scrolling, even when the user is nowhere near the top. History should only be fetched once the oldest loaded message, the top of the list, is actually visible. Loading earlier than that wastes requests and can disrupt the current scroll position.

In the scroll-state handler, when the state is 0, the code reads findFirstVisibleItemPosition from PrivateChatFragment's layoutManager. It only bails out if that index is negative or past the end of messages. Any valid index lets it continue, and the load is keyed on the msgId of messages.get(0), not on the visible item. So settling the list anywhere in its middle starts a history load. The index check is only a bounds check when what is needed is a position check.

I mean to require firstVisible to equal 0, so loading only happens when the top item shows. The -1 case is still covered, because it is not 0. I am keeping the upper-bound comparison against messages.size(). It guards the get(0) call when the list is empty: 0 >= 0 then returns early. A test should confirm three things: no load at a middle position, one load at position 0, and no crash with an empty list. Whether the list could be reverse-laid-out, so that index 0 is not at the top, probably needs a look elsewhere.